The batch exam arrangement form plugin has casts that do nothing. Some return values are cast to the type they already have. In one place an array is cast to Object[] twice in a row. The same pattern appears in other form plugins of the module. The extra casts trigger static-analysis and IDE warnings and make the code harder to read. They also hide which conversions matter. I want every cast that adds nothing removed from this plugin. Runtime behaviour, operation results and persisted data must stay exactly as they are now.

In BatchExamArrangeFormPlugin, several expressions are cast to a type they already have. When handling `returnData`, the value from `returnData.get("pkIds")` is cast to `Object[]` and then cast to `Object[]` again. The outer cast adds nothing. In the `addexamerbtn` and `addresoerbtn` branches of the after-operation handler, `getEntryCurrentRowIndex("examerentity")` is cast to `int`. That method probably already returns `int`, which is how the same call is used elsewhere in the platform, so the cast does nothing. In the two transactional blocks, `empCollection.toArray(new DynamicObject[0])` is cast to `DynamicObject[]` before it goes to `updateApplyArranged` and `genExamAndDecider`. The typed `toArray(T[])` overload already returns `DynamicObject[]`, so that cast is redundant as well.

Removing these casts does not change semantics. The cast from `get` on the map is still needed, because `returnData` probably holds `Object` values, so I keep a single `(Object[])` there. If the `pkIds` entry were not an array, the single cast would fail at runtime exactly as the double cast does now. The `pkIds.length` check in `isExceedExamMaxNum` is unaffected. For `toArray`, I need `empCollection` to be a generic collection of `DynamicObject`. If it were a raw type, `toArray(T[])` would return `Object[]` and the cast would be required, so I check its declaration before dropping the cast. The other files being cleaned up the same way drop casts on `DynamicObjectCollection.get(i)` and `getEntryEntity(...)`. That implies this collection type is generic over `DynamicObject`, which supports the change.

I could also refactor the duplicated blocks in the two button branches. Right now each computes the current row index and reads `cergroup` on its own. Merging them would mix a behavioural refactor into what should be a warning-only cleanup. I leave that structure alone and only touch the casts, so review stays mechanical. The transactional code around `TX.required()` and `txHandle.commit()` also stays the same. The order of the calls `startExamArrange`, `updateApplyArranged`, `genExamAndDecider`, and the save also stays the same.

The same pattern exists in ResultNoticeEdit, RankStandardInfoEdit, ExamBaseBillEditPlugin and AssessPlanEdit. There the casts on `ServiceFactory.getService(...)`, on `get(i)` of entry collections, and `(Object[]) new Object[0]` passed to `ResManager.loadKDString` are being dropped. The case of `ServiceFactory.getService` relies on a generic signature, and it is worth confirming that signature once. Together these changes remove the whole family of redundant-cast warnings in the module.

Since nothing should change at runtime, the main check is that the module compiles cleanly without new unchecked or raw-type warnings. Any test should exercise the paths that are touched. One is the callback carrying `pkIds`, including the limit check on its length. Others are the `addexamerbtn` and `addresoerbtn` operations with and without a `cergroup`. The last are the save-arrangement and start-arrangement flows, where the applications must still be marked as arranged with `REVIEW_ARRANGE` and `REVIEW` respectively, and examiners and deciders must still be generated.